The profile step of phone sign-up has two faults. If a user picks a profile photo and then picks another one, the registration request can end up carrying a file other than the photo now on screen. The upload should always be the last photo picked. Also, when the screen is opened with an empty phone number and the device reports no line number, sign-up should still send the registration request with an empty member id. It should not stop or fail. Both cases need tests so they stay fixed.

Today the profile screen opens the gallery with an ACTION_PICK intent when ivProfile is tapped. On a result it reads the chosen content URI and, on registering, attaches the image as the "profile_image" file parameter next to action_type "reg", mb_type and mb_name. The existing test picks one photo only, so it cannot tell whether a second pick replaces the first. I suspect the activity keeps the file from the first result, or does not overwrite the stored reference, so the image shown and the file uploaded can differ. I need to check exactly how the pick result is stored before I change it.

The fix in the activity should tie the uploaded file to the most recent successful pick and drop any earlier one. That is better than, for example, clearing the selection on each new tap: a cancelled second pick should probably leave the first photo in place. The second problem sits on the number path. When the "mb_id" extra is empty, the activity probably falls back to the device line number. If that is also missing, registration should still go ahead with mb_id set to "" rather than stopping or failing. I need to look at that fallback and make sure an empty or absent value does not block the request.

For the test of the photo case, I loop over two media ids, "7" and "8". For each I register a small byte stream with the shadow content resolver and deliver the result to the same pick intent. Checking only that "profile_image" is present is too weak. So I read the private fileParams map of RequestParams through reflection, take the FileWrapper for "profile_image", and assert that its file name is "8.jpg". That pins both the replacement and the naming of the stored copy. The test method then needs to declare throws Exception, and it needs imports for RequestParams, Field and Map.

The second test builds JoinPhoneActivity_profile itself with an empty "mb_id" extra. It runs the shared register helper with a FAILED status and asserts that the request's mb_id parameter is the empty string. Using FAILED keeps the test on the request itself, without following the login flow. The existing duplicate-registration test stays as it is.